Error handlers such as ShowErrorOnFailure, and similar callbacks, call the unclear helpers q40.s and q40.t and return rg3.a. That hides what the code does. They should use the standard Kotlin null-check intrinsics and Unit, so the behaviour is readable and consistent across the codebase.

In ShowErrorOnFailure.m, the throwable is cast from the argument and passed to q40.s with the label "it". The cause comes from ErrorUtils.extractCause. The error is logged and recorded only when the cause is non-null and not a CancellationException, and rg3.a is returned. The names q40.s and rg3.a say nothing. At the call sites they appear to be an expression null-check and the Unit singleton. I'll use Intrinsics.checkNotNullExpressionValue for this case, because the value is a cast expression result, not a declared parameter. The other callbacks are being updated the same way, using checkNotNullParameter wherever q40.t was called. I'll return Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The cancellation path and the logging and recording order stay untouched. A test should pin down three things: a null throwable still fails the check, a cancellation cause still logs nothing, and m returns Unit.INSTANCE in every branch. I still need to check whether anything else in the project still refers to q40 or rg3.